The position-tracking class for poll layouts stores its coordinates in public fields whose names say something else. The current x and y positions sit in fields called `count` and `limit`, and the offsets from the origin sit in `endIndex` and `startIndex`. The six-argument constructor has a parameter called `mode` that is not the layout mode at all. Anyone reading or calling this code can easily mix up the values. I want the fields and parameters to say what they hold, with every user of them updated, while all stored values and behaviour stay exactly the same.

Today `layout(count, limit)` stores the new position in `count` and `limit`. It then stores `(count - originX) >> 2` into `endIndex` and `(limit - originY) >> 2` into `startIndex`, and sets `mode` to 2. The existing comments already talk about "originX", "offset" and "moving to 20", so the names are the only thing that is wrong. The worst case is the six-argument constructor. Its last four parameters, `count, limit, size, mode`, actually mean origin x, origin y, x and y. Its parameter `mode` goes into the field `limit` and never touches the byte field `mode`. That is a trap for anyone reading it. I'll rename the fields to `x`, `y`, `offsetX` and `offsetY`, and rename the parameters to match, so that each assignment reads naturally.

Adding comments or accessors over the old names would leave the misleading public fields in place, and callers read those fields directly. So a straight rename is better. Because the fields are public, every place elsewhere that reads or writes `count`, `limit`, `startIndex` or `endIndex` on this class has to move to the new names. Any serialization or reflection that keys on field names probably needs a look too.

The rename must not change any arithmetic. The shift still floors toward negative infinity, so an offset of -5 still stores -2. The six-argument constructor still fixes `offsetY` at 5 and leaves `mode` at 0. The four-argument constructor sets origin and position to the same point with `mode` 1. `layout` sets `mode` to 2. A test should pin each of these: the x of 20 with originX of 4 giving an offset of 4, the -5 case giving -2, the fixed vertical offset of 5, and the three mode values.